The nearby-screen placeholder is exposed only as a resource ID, while the image loading that uses it probably needs an actual drawable object. Make the shared nearby placeholder available as a ready drawable, loaded once at app start, so callers can use it directly without resolving the resource every time.

Right now App keeps sNearbyPlaceholder as an int pointing at R.drawable.placeholder_nearby, next to sAvatarPlaceholder and sImagePlaceholder, which stay ints. The nearby list probably passes it to an image-loading API that wants a Drawable, or each item resolves the ID again. I plan to turn this one field into a Drawable and fill it in onCreate right after context is assigned, using getResources().getDrawable. That way it exists before any activity reads it. I am not switching the other two placeholders, because their callers seem happy with IDs. The two-argument getDrawable with a theme would also work, but the one-argument form keeps this minimal.

Every place that reads sNearbyPlaceholder as an int has to change, and I still need to check whether any of them go through R-based APIs such as setImageResource. There is an edge case: one shared Drawable instance can end up with its bounds or state changed when several views use it. If the placeholders show up with the wrong size, the callers should use mutate() or the drawable's constant state. A test should verify that the field is non-null once Application.onCreate has run, and that nearby items show the placeholder while their images load.